When a user saves a note in the main screen, the work is launched through a continuation named as if it were app startup. The name hides what actually runs, so the note-saving flow is hard to find and reason about. This call site should say plainly that it saves a note.

Right now the note-saving branch of SelectionClickListener builds a SymptomEntry from the date, on/off value, dyskinesia value, selected medication and note. It then launches MainStartupContinuation on the activity's lifecycle scope. That continuation calls runMainStartup, which inserts the entry through the symptom DAO and posts SaveResultRunnable or SaveErrorRunnable with mode 0. Nothing about this is startup. The name is simply wrong, and its comment ("mode 0 marks the startup path") misleads in the same way.

I'm renaming the continuation to SaveNoteContinuation and the suspend function to saveNote, and fixing the comment. Behaviour stays identical: the same constructor arguments, the same launch call with null and 3, and the empty-note toast path is untouched. I'm doing the same kind of renaming for the export listeners' continuations, so the Java call sites need updating in step. A test should pin down that a non-empty note still inserts one entry and reports mode 0 on the UI thread.